The test driver can tap views by id and tap visible text, but it cannot pick an entry in a ListView through the list's item click. The older version's mobile order depends on list rows for picking menus and sizes, so that flow can't be driven end to end. Tests need a way to choose a row by the text it shows.

The driver already taps by id and by text, and then runs the app on from the resulting state. That doesn't reach rows in the mobile order drawer's menu and size lists. Those rows probably react through the ListView's OnItemClickListener and not through click listeners on the row views, so a plain click on the row's text never fires the selection. I'll add a helper that finds the list by id and fails clearly if it is missing. It walks the list's visible children and uses shownTexts to match the row that shows the text. It then calls performItemClick with the adapter position, which is the first visible position plus the child index, and the item id at that position, and runs the app on from the same activity as the other taps do.

There is an edge case. Only rows that are currently laid out count, so a row that has scrolled off screen gives an AssertionError that prints what the list shows. That is enough for short menus. The new mobile order test should pin down the flow. The chosen menu and size rows should appear in the choose list with the right prices, and the cart total should reflect them.